In CancelSendOnlyTask and CancelTransTask, the field holding the SwipeMessageHandler is named `task`. That is confusing, because the classes are themselves tasks and the field holds a handler. Rename it in both classes so the name says what it holds. Neither class should change behaviour.

Both Runnable classes take a SwipeMessageHandler in their constructor and store it in a public final field called `task`. In run(), CancelSendOnlyTask reaches `task.controller.blueManager`, advances the sequence with nextSequence() and then builds its sign bytes. CancelTransTask calls cancelTrans() through the same chain. Inside a class that is already a Runnable, a field named `task` reads as if it pointed to another runnable. The constructor parameter is already called `handler`, so naming the field `handler` makes the two agree. I assign it with `this.handler = handler`, since the parameter now shadows the field.

I rename both classes together so they stay consistent. The field is public, so any other code that reads `.task` on either class would stop compiling; I still need to search the project for such uses and update them. Nothing changes at runtime. A test only needs to confirm that the handler passed in is the one exposed as `handler` and that run() still reaches the same blueManager.